The quote callback interface that every screen uses for market-data results is having its single result method renamed from onResult to onResponse. Callers across the app still override the old name. Once the interface changes, those overrides stop compiling, and any that did compile would never be called. The option list screen needs to work against the renamed callback: history-period, technical, minute, K-line and quote-fetch results must keep arriving and being handled as they are now. No behaviour should change.

This fragment builds six anonymous QuoteCallback instances. Four are passed to KLineApi calls: requestHisPeriod, requestTech, requestMinuteSet and requestKLine. Two are passed to quoteRequester.fetch, with ids 0 and 1. Each one overrides onResult(MarketDataSet). Each first returns early when isInForeground() is false and then handles the data. The callback type now exposes onResponse instead, so every override has to follow the new name or the build breaks. Because each override carries @Override, a missed one fails at compile time rather than being silently dropped.

I am only renaming the override in each anonymous class. The parameter type and the bodies stay exactly as they are, including the foreground guard. I considered keeping onResult as a deprecated bridge on the interface that forwards to onResponse, but that would leave two entry points and muddy which one the library calls. A plain rename, done in every caller at the same time, keeps one contract.

The same rename is needed in every other class that implements QuoteCallback. That includes the trend, stock list, share list, money flow and theme screens, the deal list dialog and the quote list adapter, plus further files not listed here. I should search the whole project for remaining onResult overrides of this type, and also for lambdas or other implementations that @Override would not flag. A test should confirm that a delivered MarketDataSet reaches onResponse, and that the early return still applies when the fragment is not in the foreground.